Tests built on the shared test base leak state into each other. Robolectric resets Android between tests, but the app's own statics do not reset. The default EventBus keeps screens that an earlier test left open, so they still receive the next test's events. The ad managers keep reload timers running, and these fire into the next test and stall it until that load finishes. Each test should start clean, whatever order the tests run in.

Right now the shared @After in AppTestBase only calls backend.stop(). Anything the app holds in static fields survives into the next test in the same JVM. Two holders cause trouble. EventBus.getDefault() hands back a cached default instance that still has subscribers from activities an earlier test never destroyed. The ad holders (GMCSJAdManagerHolder, BDAdManaderHandler, KSAdManaderHandler) and GDTADController's companion probably each keep a java.util.Timer for reloading videos. That timer keeps ticking after the test ends.

I want the cleanup in the base class so every subclass gets it without having to remember. For EventBus there is no public reset, so I'll null the package-private static defaultInstance through reflection. The next getDefault() then builds a new, empty bus. For the three Java-style holders I'll read their private "timer" field reflectively and cancel it when it is non-null. GDTADController's companion exposes getTimer(), so I call that directly and cancel it if it is set. Cancelling is enough, and I don't rebuild the holders. I'll still need to check that a cancelled timer gets replaced before it is scheduled again, because a cancelled Timer throws when you schedule on it. The method now throws Exception because of the reflection.

This goes together with screens being closed after each test: TabTestBase destroys its controller and the new AdsTest destroys its screen. A test should show that a video requested in one test plays to its close with show and close points, without waiting on a timer left over from an earlier test.